RecommendedProductLogger implements FavouriteListener but overrides methods with recommendation-specific names that don't match the interface's callbacks. Other implementers and the caller use a different set of names. It should line up with the shared interface so recommended-product clicks are logged correctly.

Right now RecommendedProductLogger overrides onRecommendedClicked, onRecommendedError and onRecommendedLoading, and its doc talks about error and loading callbacks. The other FavouriteListener implementers are moving to one set of names: onProductClick, onAddFavourite and onRemoveFavourite. ActionHandler is changing to call onAddFavourite and onRemoveFavourite on the listener. With the old names, this class's @Override annotations no longer match the interface, so it probably won't compile. If it did, its click logging would not be reached through the interface.

I'll rename rather than add adapter methods, so every implementer matches. The click body stays as it is. It logs ProductDetailsRecommended with a null alias when the model is null. The two favourite overrides stay empty, and I'll update the doc comment to say so. A test should check that onProductClick logs the event both with a model and with null, and that the favourite callbacks do nothing.